The chat photo viewer passes Android framework calls raw numbers: 8 for view visibility and 8192 for the window flag that blocks screenshots and recent-app previews. The meaning sits only in nearby comments. Related code in the app does the same with toast durations and activity result codes. Readers should be able to see what each call does without memorising framework values or trusting comments. Behaviour must stay exactly the same.

In ChatPhotoImageActivity, autoDeleteTextView gets setVisibility(8) in two places. One is when the back action happens during a countdown, where remainingSeconds is also zeroed. The other is in onCreate, for messages that are mine or not set to expire. onCreate also calls getWindow().setFlags(8192, 8192), with a comment saying this is FLAG_SECURE. Those values are View.GONE and WindowManager.LayoutParams.FLAG_SECURE, so I can use the named constants and import View and WindowManager. The bytecode stays the same. I'm keeping the literal approach off the table; comments drift, constants don't. The FLAG_SECURE comment can shrink to explain only the purpose. The "8 is GONE" remark beside the expiry check probably becomes redundant once View.GONE is spelled out, but leaving it is harmless.

The same pattern shows up elsewhere, so I'll fix it together. Toast calls pass 0, which becomes Toast.LENGTH_SHORT. setResult(-1, …) and the resultCode == -1 check become Activity.RESULT_OK or RESULT_OK, and the callback classes need an Activity import. Nothing here changes at runtime. There's no new logic to test, so a build plus a quick manual check is enough. Screenshots of the photo should still be blocked. The countdown label should still hide on back and for my own or non-expiring messages. The profile screens should still receive their result extras.